Ad lifecycle logging in the MAX mediation code (banner, native, app-open and rewarded loaders) goes through a helper class named EMJson. That name says nothing about the class's job, which is recording ad events such as load, load failure, show and click. The helper should carry a name that describes its role, and every ad holder and loader should use it. Logging behaviour must stay exactly the same.

In MaxBannerHolder, the load-failure callback and onAdLoaded call EMJson.wormholeLogAdLoadFail and EMJson.wormholeLogAdLoad. They pass the mediation type, the ad type, the holder's own adUnitId (not the id given to the callback) and, on failure, the stringified error code and message. The native loader, the app-open controller and the rewarded loader make the same kinds of calls, plus wormholeLogAdShow and wormholeLogAdClick. The class does event logging, not JSON handling, so I'm renaming it to WormholeLogEvents in com.qualanix.base.log. I'm keeping the method names and signatures as they are. I'm not adding a forwarding alias or keeping a deprecated EMJson wrapper. The call sites are all internal, and two names for one logger would invite drift.

In this file that means swapping the import and the two call sites and nothing more. The arguments stay exactly as they are, including this.adUnitId on failure. The renamed class itself and any remaining EMJson references elsewhere in the project still need a look, and a full build will catch any I miss. A test can mock the logger and check that a failed banner load records the holder's ad unit id, with the error code as a string. It should also check that onAdLoaded logs before the listener is notified.